The style-loading and bitmap-rendering helpers behind our widget images are called by different names from different screens. One caller rotates a style, another sets a day offset, another applies a theme or a colour scheme, and all of them mean the same few operations. This list adapter for the next 24 hours uses the older load, render and rotate names. We want every screen, this adapter included, to use one consistent set of names for loading a style, shifting it to an hour or day index, and rendering it. The bitmaps each screen produces must not change.

This adapter loads zipped widget styles through WidgetBitmapRenderer.loadStyle and renders them with renderer.render. It shifts each style with WidgetStyleEditor.rotateStyle. In the constructor it builds two header bitmaps from "widget_view_header.zip", the second shifted by 25. It also builds a "Loading..." bitmap from "widget_text_midsize_left.zip". The background loop then renders 24 rows from "widget_next24_row.zip", shifting row count by count + 1000, and caches each under the key String.valueOf(count). Nothing in that logic is wrong. The problem is that the same operations go by other names elsewhere: rotateStyle here, setDayOffset in the day-details fragment, applyTheme or applyColorScheme where other callers set the text colour. That makes the style code hard to read and hard to search.

I'm settling on loadWidgetStyle, renderBitmap and applyHourIndex, alongside the existing setStyleText and setStyleTextColor. In this file the change is a pure rename at each call site. Every argument stays the same: the asset folder "main", the zip names, the 25 and count + 1000 offsets, the isMetric flag and the weather object. Keeping the old names as thin aliases would be less churn, but the mixed vocabulary would survive. Renaming every caller at once means the compiler flags any call site still on an old name, provided the old methods are actually removed. I still need to check that.

Other callers have to move with this. That includes the next-10-days adapter, whose rows and details use setStyleColor. It includes the day-details fragment, which uses applyTheme, applyColors and setDayOffset, plus an instance call styleHelper.loadStyle. The analog clock fragment uses applyColorScheme with both one and two colour arguments, and the live-wallpaper settings activity uses setLayerText with an extra "B" argument. Those last two need care, because the target methods have different parameter lists. I should confirm that the new replaceColor and setStyleText behave the way the old calls did at those sites. The stray AppConstants.getMaxRetries() call in the row loop does nothing useful, but it is outside the scope of this change.

A test should pin down that rendered output is unchanged. The second header must still use offset 25. Rows must still be cached under the keys "0" through "23" with offsets 1000 through 1023. The loading bitmap must still carry the "Loading..." text in the main text colour.